Several things on the profile screen misbehave. After a picture is picked from the gallery, the streams used to copy it are never closed. After a profile picture upload, the loading spinner can stay on screen forever: when the server reply lacks an image, when the reply cannot be parsed, or when the new image fails to load. The win/loss strip shows nothing at all once the history is longer than the available slots, instead of filling those slots. Large "biggest chips won" values can break the stats display. A profile without a picture field fails to show.

Right now the gallery branch of onActivityResult (requestCode 1) declares inputStream inside the try block. It opens the stream from the content resolver, creates a FileOutputStream on tempPhotoFile and copies one into the other. Neither stream is ever closed, so each pick leaks a file handle and a content provider stream. I'll declare both streams before the try and close them in a finally block. Each close gets its own catch for IOException, so a failure closing the output stream doesn't keep the input stream open. I'll keep the existing catch-all for Exception as it is.

The 1070 upload handler calls progressHelper.showLoader() before it parses the reply. According to the comment, only onImageLoaded hides it. The loader is never hidden in three cases: a JSON object without "image" (which the code currently ignores), an image load that ends in onLoadFailed, and any exception during parsing, such as a missing "isUploaded". I'll hide the loader in all three places. I'll do it right after parsing when "image" is absent, in onLoadFailed next to the default-drawable fallback, and in the catch block. One gap needs a look: the branch where isUploadedcheck is false but "image" is present. I'm not changing it here, but it deserves checking. I'll also update the two comments so they describe the new behaviour instead of the old "ignored entirely" wording.

The win/loss loop has an inverted guard. It breaks when wltArray.length() > winLostImages.length. That condition doesn't depend on i, so with a longer history the loop breaks on the first pass and no slots are filled. With a shorter history the guard never fires, which is fine. The correct guard is per index: stop when i >= winLostImages.length. Then the slots that exist get filled and the extra history entries are skipped.

For "bcw", the code reads getInt in two places: the share message and biggestChipsCount. Chip totals in a game like this can probably go past the int range. If so, getInt either throws or truncates, depending on how org.json coerces the value. I'll switch both reads to getLong. formatStringNumber takes a string, so nothing downstream needs to change. I'll keep the other counters (gp, gw) as ints, because the win-rate arithmetic relies on them and they aren't the reported problem.

Finally, imgUrl is read with getString("pp") before the later data.has("pp") check. That ordering makes the check pointless, because a missing key throws first and aborts the rest of the profile population. Using optString returns an empty string instead, and the existing has("pp") branch still decides whether to load anything. The default drawable is already set just before that check, so users with no picture see the placeholder.

Tests should cover the following. Picking an image from the gallery repeatedly should not accumulate open streams. An upload reply without "image", a malformed reply, and a failed image load should each leave the loader hidden. A history longer than the image slots should fill every slot, and a shorter one should fill only the matching count. A bcw value above the int maximum should render correctly in both the count and the share message. A profile payload without "pp" should still populate the other fields and show the default avatar.